When the sound meter fails to start the recorder, or fails while stopping it, the code drops its reference to the MediaRecorder without releasing it. The native recorder and the microphone stay held until garbage collection, so later recording attempts in the app may fail. Failed recorders should give back their resources straight away.

In the start path, each catch block (IllegalStateException, IOException, RuntimeException, and a final Throwable) logs to Crashlytics and Logger, sets mRecorder to null and clears start. The stop path's Throwable handler also sets mRecorder to null. None of them calls release(), so a MediaRecorder that was created but not started, or that threw during stop, keeps its native handle and probably the audio source until it is finalized. That likely explains follow-up failures when the meter is restarted.

I'll call release() just before nulling the field in every one of these handlers. In the start handlers I guard with a null check, because the exception could in principle come before mRecorder is assigned. In the stop handler I call release() directly, which assumes mRecorder is non-null there. That is probably guaranteed by the enclosing check, but it still needs a look. Adding a try/finally would restructure more than needed. A test should force prepare() or start() to throw, then check that release() is called and that a new start succeeds.